Changing the mail address can fail with an HTTP error whose response body cannot be read. In that case the user sees two error toasts back to back instead of one. A single common error message should appear, as it does for other failures.

In the ErrorState branch of ChangeMailObserver, the throwable is handled inside a run block. Handled HttpException cases end with return@run, so they skip the generic toast that follows the block. Reading the error body is wrapped in a try. Its IOException catch shows a toast with R.string.error_common_message but does not return. Control therefore leaves the when, and the generic toast after the run block fires as well. The existing comment even says a failed body read reaches that toast, so it is counted both ways.

I could instead drop the toast from the catch and let the generic one handle it. Returning from the catch is the smaller change, though, and it keeps the message the catch already chose. Non-HTTP errors and unmatched HTTP codes must still fall through to the generic toast, and I'll update the comment to say so. A test should send an HttpException whose body read throws IOException and check that exactly one toast appears. It should also check that a non-HTTP error still gets the generic toast.